In LayerView.getDrawingBoard(), the local variable that walks up the ancestor chain is named `view`, yet it holds a ViewParent and not a View. The name misleads anyone reading the climb logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

getDrawingBoard() starts from getParent() and loops while the current ancestor is non-null. If it is a DrawingBoard, it returns it cast. If it is anything other than a LayerView, it breaks. Otherwise it moves to the next getParent() up. The local variable is typed ViewParent but named `view`, so the checks read as if it were a View. A reader could assume View methods are available on it, or mix it up with the LayerView itself. Naming it `parent` matches getParent() and the ViewParent type.

This is only a rename, so the conditions, the break, and the null return stay the same. I could tighten the comment or restructure the loop, but I won't. Mixing a rename with a logic change would make any regression harder to track. Nothing outside this method depends on a local variable name. An existing test, if any, should still show three cases: a DrawingBoard found through nested LayerViews, null at a non-LayerView ancestor, and null at the root.